The nested-instrument redemption use case no longer builds against the current session, counter and repository APIs, which the sibling redemption, return and cancel flows have already moved to. Redeeming a hot-meal voucher inside a nested instrument has to keep working as before. It should still record the redeemed action for the current user, keep the action locally when sending fails, and bump the device's daily redemption counter under the selected subtype.

Right now RedeemNestedPI reads the user through a `currentUser` property on the session reader. It passes `subTypeData = null` into the action it builds. It calls `addLocalDeviceDailyCounter` with the argument names `itemTypeId` and `siteId`. When `sendActions` throws, it falls back to writing a `NestedPIActionEntity` straight through `nestedPIActionsRepository.dao`. Those names no longer match. RedeemPI, ReturnItems and the cancel interactor now call `currentUser()` imported from `usersession`, and RedeemPI saves through `redeemedPIsRepository.save(listOf(...))` and no longer uses its dao.

I'll follow the same pattern here. I'll import `usersession.currentUser` and call it as a function. I'll drop the `subTypeData` argument from the action constructor. In the counter call I'll rename the named arguments to `subTypeCode` and `idToken`. The positional user id in between stays where it is, so the mixed named/positional call still resolves. The offline path will go through `nestedPIActionsRepository.save(listOf(nestedPIAction))`. I'd rather not build the entity by hand, because that keeps persistence details behind the repository the way RedeemPI does. The signatures of the action class and of the counter use case still need a check, to confirm the new names and that dropping `subTypeData` matches a default or a removed parameter.

Behaviour should stay put. A null user still throws the same "Current user is null" exception. The send failure is still caught broadly as `Exception`. The counter still uses `selectedSubTypeId` instead of HOT_MEAL_VOUCHER. A test should pin three things. The action carries the REDEEMED status, the user id and the id token. A failing `sendActions` leads to exactly one `save` with that single action. The counter is invoked with the selected subtype and `DailyCountersType.REDEMPTION`.